The media grid fragment in the picker does not use the standard Fragment and RecyclerView APIs. Its lifecycle hooks have unclear short names. Instead of calling the parent implementation, they set a field by hand. Its resource, activity and adapter calls go through cryptic accessors too. The base picker fragment now overrides the real lifecycle methods, such as onCreate and onDestroy, and requires releaseResources, so this subclass no longer lines up with it. Port the grid fragment to the normal lifecycle and API names so it builds against the base class, behaves the same, and can be read and maintained.

Today the fragment overrides methods named c0, d0, e0, f0, b, Y and a. It reaches its resources through P(), its activity through K(), its context through M(), a required activity through r0(), its root view through the field F0, and a lazily cached inflater through K0 and h0(null). Several hooks set D0 = true where a super call belongs. That field is probably the "super was called" marker, so assigning it satisfies the check without running any parent logic. On the RecyclerView side, it builds GridLayoutManager(3) with no context, changes columns with r1, refreshes with e(), adds decorations with g(), and pokes the animator through field f, and field g after casting to c_2.

The base class now overrides onCreate, onDestroy and onSaveInstanceState, and declares releaseResources abstract. Its onDestroy calls super.onDestroy() before it invokes releaseResources. The grid fragment's @Override annotations on c0, e0 and b no longer match anything there, so the subclass has to use the same vocabulary. I am mapping each hook to the framework method it corresponds to. c0 becomes onCreate and d0 becomes onCreateView. e0 becomes onDestroy, f0 becomes onDestroyView, Y becomes onActivityCreated, a becomes onStart, and b becomes releaseResources. onDestroyView, onActivityCreated and onStart, and onConfigurationChanged too, call super in place of the D0 assignment. A partial rename would leave half the fragment on each naming scheme and probably still fail to compile. I am not keeping the old names as bridges either, because the base class no longer calls them.

The accessor replacements follow the same rule. P() becomes getResources(), K() becomes getActivity() and M() becomes getContext(). r0() becomes requireActivity() and F0 becomes getView(). The hand-rolled inflater cache collapses into getLayoutInflater(), which already caches. For the grid I am constructing the layout manager with the activity and span 3, calling setSpanCount, notifyDataSetChanged and addItemDecoration, and setting setChangeDuration(0L) on the animator. For the SimpleItemAnimator cast I am turning off supports-change-animations. The same notifyDataSetChanged fix applies to the selected-items box adapter.

Two imports move as well. Settings lookup goes through MediaUtils.getOrCreate instead of ComponentLocator.get, which matches how the base class fetches AppSettingsStore. ToastUtils comes from app.ui. In onStart I keep the key as AppSettingsStore.INSTANCE. The base class uses KEY there, so it still needs a check whether the two refer to the same entry.

The null checks should stay where they are. updateGridLayout still returns early when there is no activity. setupFolderView still returns false without inflating when there is no activity. The context in the send path is still null-checked, so the statistics log is skipped without one. onCreate still builds the bucket before onCreateView runs, because onCreateView uses bucket.name for the header. onCreate also still reads justMediaSelectMode only when arguments exist. In onStart, getActivity() is used for the settings lookup and requireActivity() for the window. That is fine once the fragment has started, but it is a behaviour to keep in mind.

A test should drive the fragment through create, start, configuration change and destroy, for example with a fragment scenario. Nothing should throw for a missing super call. onDestroy should reach releaseResources, and onDestroyView should release its subscriptions without failing on the null guards. It should also pin the header title for each combination of story and video options, and check that the span count follows display width divided by item width after a configuration change. Finally, it should check that justMediaSelectMode is picked up from the arguments.